On the schedule screen, two display bugs need fixing. If an event has no personal schedule and the user opens search and then cancels it, the "My Schedule" label reappears. If the day picker is given the schedule again, it repeats each day's label. Both mislead attendees. Each should show correctly and be covered by a test.

Cancelling search in ScheduleFragment resets the header by setting myScheduleText to View.VISIBLE unconditionally. That ignores MainApplication's allows_personal_schedule, so an event without a personal schedule gets the label back after a search. I'll base the visibility on that flag, View.GONE when it is false, as the initial setup probably already does. Separately, ScheduleDayPicker's setScheduleData adds a label per day to dayContainer without clearing it first, so a second call stacks duplicates. Clearing the container before the loop is simpler than tracking which days already exist.

The tests go in ScheduleTest. The first sets allows_personal_schedule to false, opens the schedule tab, clicks scheduleIcon and then searchCancel, and asserts myScheduleText is GONE. The second calls setScheduleData again with the full schedule and selected index 1. It asserts dayContainer has 2 children, which I expect to be the fixture's day count. It also asserts that the second child is drawn in highlight_text_color, so the selection is still applied to the rebuilt labels.